The unenrolled fund transfer details screen fails badly. When the system recreates the fragment, it cannot be instantiated because there is no no-argument constructor. If anything goes wrong while the view is being set up, the error is only printed to the log. The buttons are also left without listeners, so the screen looks frozen. The user should see the error, and the buttons should still respond.

Today the fragment declares only a constructor that takes a FundTransferGetContextResult and an AccountOperationInstructionType. The system needs a public no-argument constructor when it recreates fragments, so recreation fails. In onViewCreated, initializeUI, loadData and registerUI all run inside one try block. An exception in initializeUI or loadData is caught and printed, and registerUI is skipped. The user then gets a half-filled view whose buttons do nothing, and sees no message. The proper fix is to pass the data through arguments. For now I'm adding an empty public constructor so recreation works. I'm also updating the constructor comment to say the fields stay null in that case.

The null fields will likely make loadData throw after recreation. So I'm moving registerUI out of the try block, so it always runs. In the catch I'm showing the error with AppUtils.showMessagebtnOK, titled "Fund Transfer", with the exception message. registerUI itself must not depend on anything loadData sets; I still need to check that. A test should recreate the fragment, then check that the error dialog appears and that the buttons still have their listeners.